The timetable's period cell, which shows either the whole-hour time or the period label with class times, takes its font scale and text style as a project-local state wrapper. It should accept ordinary Compose state handles instead, so callers can pass state straight through without adapting it.

TimeSlotCell keeps fontScale and textStyle as StateValue fields, and its constructor takes them in that type. Other classes have the same mix of types. DispatchLambda, GraphicsLayerLambda, SwitchLambda2 and WeekPagerItem hold StateValue, ValueSetter or CapturedValue. SwitchLambda2 even stores a MutableState in a StateValue variable. These wrappers duplicate what androidx.compose.runtime.State and MutableState already provide, and they force casts wherever real Compose state reaches this code.

I will retype both fields and the matching constructor parameters to State and import androidx.compose.runtime.State. I use read-only State rather than MutableState because the cell only reads these values, and State also accepts a MutableState from callers. The other classes are converted as well, with ValueSetter and CapturedValue becoming MutableState and StateValue becoming State. Whoever constructs TimeSlotCell probably needs a look, so it passes State objects. A test should render the cell, both selected and unselected, with real State values for font scale and text style, and check that they are read correctly.